Timing values and other magic literals are hard-coded all over the app. The slider delays of 750 ms and 1500 ms, the 15-second loading timeouts, the five-minute reload intervals, the log tag, preference keys and language codes each appear as bare numbers or strings in several places. Tuning a timeout or a slider speed means hunting down every copy, and the copies can drift apart. Each value should be defined once and used everywhere it applies, with the app behaving exactly as it does now.

In RadarFragment the image slider runnable reposts itself after 750 ms. When the index wraps below zero it waits 1500 ms instead, so frame 0 lingers before the loop jumps back to the end of the list. The fragment also starts the loop with a 750 ms post. Two separate 15000 ms delays switch the spinner off and show the retry layout when loading stalls. RadarRunnable repeats the same 750. WeatherFragment and WeatherForecastFragment use 15000L for their own timeouts. The shared slider interval and the timeout therefore live in several independent literals, and nothing keeps them in agreement.

I'm putting these into one constants class in the util package, alongside LogUtil and RadarRunnable. The fragments already import from there, so this fits. It also gives one home for the things other files duplicate: the radar and location reload periods, the seven radar image slots, the log tag and the preference keys. Per-class private constants would tidy each file but would not stop the 750 in the fragment and the one in RadarRunnable from drifting apart. Language ids belong with LanguageUtil, because they describe its preference values.

The values must stay byte-for-byte the same: 750, 1500, 15000, 300000, 7, "RAINRADAR", "radar", "location" and "current_location". If a preference key or default changed, existing users would silently lose their saved location. The timeout has to be a long or an int that widens to the long postDelayed expects, so the fragments that used 15000L still compile.

A test should pin each constant's value, especially the preference keys and the default location, and check that the slider still waits longer only when the index goes below zero.